The AppUtils helpers are referred to by many different names across the app: the same static map is read as stringToLocationDTO, sharedMap, dataMap, keyMap and others, and method names don't say what the methods do. I want one consistent, descriptive naming so callers are readable and stay in sync.

In the refresh listener, when the selected location has slots enabled, the date adapter gets its items from AppUtils.loadFoodCourtItems() and is then told to refresh. Before that, the code reads AppUtils.stringToLocationDTO into an unused local. Elsewhere, callers read what is probably the same static map under many names: sharedMap, dataMap, keyMap, resourceMap, cache, entries. The confusion comes from naming, not behaviour. I'll settle on valueMap for the map. I'll rename the item loader to getNext7Days, since it feeds the date adapter's items. The other helpers, isFlowValid, showMessageDialog, getNutritionalItem and localize, also need clearer names.

I'm choosing a straight rename over removing the unused map reads. Those reads probably trigger AppUtils' static initialisation, so dropping them could change ordering. Every caller has to move in step, including files I haven't touched yet, or the build breaks. A test should check that refreshing with slots enabled still fills the adapter with the same date list and calls notifyDataSetChanged.